The two-factor authentication dialog is the odd one out among our dialogs. It still implements the older dialog contract: a Builder receiver that dispatches through an unclearly named `dispatcher.g`, its own grouping and node-setter helpers, and differently named members for body, title and view model. The other dialogs are moving to the shared dialog screen contract in the navigation package, with a `Scope` that exposes `state` and `onEvent`. This dialog should follow the same contract so the host can drive every dialog the same way. Its behaviour must not change: confirm sends the current code, and the secondary action sends a null code.

Right now `TwoFactorAuthDialogScreen` implements `app.screen.DialogScreen` and takes a `DialogScreen.Builder` in its button, click-handler, body and preview members. The button getters gate tracing through `BuilderGroupStart.start`. They decide whether to rebuild the remembered click lambda with a bit test on `changed & 0xe` combined with `composer.p0(builder)`. The click handlers send events through `builder.dispatcher.g(...)`. `submitCode` sends `Confirm` with `state.code`, and `clearInput` sends `Confirm(null)`. The body and preview are exposed as `bodyLambda` and `previewLambda`. The column layout uses `NodePolicySetter` and `NodeKeyHashSetter`. The view model comes from `provideViewModel`, which gates tracing through `InfoBuilderGroupStart`.

The need comes from the other dialog screens. Jurisdiction selection, strong login and the generic dialog are all switching to `app.navigation.DialogScreen` and its `Scope`, which carries `state` and an `onEvent` function. This dialog must match that contract or it stops fitting the host. I could keep the old `Builder` and add an adapter that turns a `Scope` into a `Builder`. That would leave two receiver types and two sets of helper names side by side, and the unclear `g`/`p0` calls would stay. Since every sibling dialog is being ported directly, I'll port this one directly too.

The port is mostly mechanical. The receiver type becomes `DialogScreen.Scope` in `getPrimaryButtonAction`, `getSecondaryButtonAction`, `submitCode`, `clearInput` and `bodyContent`. `dispatcher.g` becomes `onEvent.invoke`. `bodyLambda` becomes `getBody`, `previewLambda` becomes `getTitle`, and `provideViewModel` becomes `viewModel`. The trace gates move to `ComposeTraceUtil.isTraceNeeded` for the scope receiver and to `ComposeTraceKt.isTraceNeeded` for the `UiComponent` parameter. The trace keys and the "<this>" and "infoBuilder" names stay as they are. The node helpers move to `ComposeSupport.updatePolicyAndLocals` and `ComposeSupport.updateCompositeKeyHash`, with the same arguments. `composer.p0` becomes `composer.changed`, and `initializer.g` becomes `invoke`.

I must not disturb the change-detection logic. The condition stays `((changed & 0xe) ^ 6) > 4 && changed(builder) || (changed & 6) == 4`. Only the compare call is renamed, so values 0, 8, 10, 12 and 14 still compare the scope, 4 still forces a fresh lambda, and 2 and 6 still reuse the remembered one. `submitCode` reads `state` at click time, so confirm still uses the latest code. `clearInput` keeps sending `Confirm(null)` and not a change-code event. `bodyContent` now passes `onEvent` into `Body`, so events from `Body` still reach the same place as the confirm.

`previewLambda` becomes the `getTitle` override and still returns the shared static lambda. Its comment still talks about a "preview", and the comment in `bodyContent` still says "dispatcher". Both probably need rewording. The other call sites have to change with this one: any host code that calls `bodyLambda`, `previewLambda` or `provideViewModel`, or builds a `Builder` for this dialog, needs a look. The old `app.screen.DialogScreen` and the builder helper classes can probably go once nothing else imports them, but I'll check that across the project first.

For tests, I want these checks:
- With a fake `Scope` whose state holds a code, clicking the primary action emits `Confirm` with that code.
- If the state changes after composition, the click uses the new code.
- The secondary action emits `Confirm(null)`.
- `getBody` renders `Body` with the scope's `onEvent`.
- `viewModel` returns a `TwoFactorViewModel` from the current store owner.
- A recomposition test with an unchanged scope keeps the same remembered click lambda.